The presenters build their request parameters with an opaque class, `d_2`, whose name gives no hint of what it is. That makes the request code hard to read and maintain. The parameter container should be referred to by its real, descriptive type everywhere requests are built, with no change in behaviour.

In this presenter, `sendSmsCode` rejects an empty phone number with "请输入手机号码". Otherwise it creates a `d_2`, adds "type" = "register" and the phone number through `a(key, value, new boolean[0])`, and passes the object to `ApiUtils.sendRequest` with `sendSmsUrl`. `d_2` is the OkGo parameter holder under an unclear name. The fix is to import `com.lzy.okgo.model.HttpParams` and construct that instead. The `a(...)` calls stay exactly as they are, because the method names on the class do not change.

I am renaming the type at every use site rather than adding a wrapper or alias, since a wrapper would only add a layer. The same swap has to happen in every presenter and fragment that imports `f.t.a.j.d_2`. `ApiUtils.sendRequest`'s parameter type probably changes to match and still needs checking. A test should pin down that the SMS request still carries "type" = "register" and the phone, and that an empty phone sends nothing.